The shop's navigation has no test coverage. The existing shop tests check purchasing and item details, but nothing checks that the shop's actions lead to the right screens. Two behaviours matter. First, continuing the session should open the player's auction lot, and it should report null when the player has no lot yet. Second, going back while a level is selected should report that level's number and then clear the selection. Without a test, a change to the event wiring or to the callback order could silently send players to the wrong place. A test should pin both behaviours down.

The shop tests in this class run under Robolectric against a StandInServer. They create the ShopViewModel through AppViewModelFactory with the test component and then assert on state and server requests, such as isPurchasing, itemDetails and the count of ItemRequest calls. Navigation is a different concern. The view model publishes events, and ShopSyncCoroutine turns them into six screen callbacks. The events reach the callbacks through the event collector, which maps close, reset, category and index events in that order. No current test exercises any of that.

I could test the collector by calling emit with handcrafted events. That would miss the part that is easiest to break, though: whether onAction with SessionContinuation and ShopBackIntent actually publishes the expected events, and whether ShopSyncCoroutine hands the callbacks over in the order the collector expects. So I'll launch ShopSyncCoroutine in the shop's own viewModelScope. The first four callbacks are no-ops. The fifth records "level" plus its argument and the sixth records "lot" plus its argument, all into one list. That way both the mapping and the ordering are checked at once. viewModelScope runs on the main dispatcher, so I need to idle the main Looper through shadowOf before asserting. Otherwise the collected events won't have been delivered yet.

There are two edge cases to cover. The lot case should run with no lot present, so the test pins that the callback receives null rather than being skipped. For the back action, I set selectedTournament to a LevelEstate with number 3 before sending ShopBackIntent. Then I assert that the recorded list is exactly "lot null" followed by "level 3", in that order. I also assert that selectedTournament is null afterwards, so the clearing is covered too. The other LevelEstate constructor arguments are placeholders whose meaning is unclear to me; only the number matters here.

Beyond the new test, the imports need new entries for viewModelScope, launch, LevelEstate, ShopBackIntent, ShopSyncCoroutine and SessionContinuation. While adding them, I'll move the existing out-of-order imports, such as Rarity, ItemHolder and ItemRequest, into sorted position so the block stays tidy. No production code in this file changes.